The account overview page ("my count") calls its three network requests (reward count, user info and gold balance) with an unclear `.c(...)` method. It also loads the user straight from the raw user endpoint. The rest of the app now goes through the new network layer and the shared user manager. This page should load the user the same way, so that the cached user stays consistent everywhere.

Right now `loadData` in MyCountFragment chains `.c(new ApiObserver<...>(getPageContext()))` onto `NetworkApi.User.getRewardCount()`, `NetworkApi.User.getUser()` and `NetworkApi.Shop.getBalance()`, and wraps each in `addDisposable`. The new NetworkApi returns plain RxJava 2 Observables that already run on io and deliver on the main thread, so I should attach observers with `subscribeWith`. That returns the observer, which `addDisposable` can take, as long as ApiObserver is disposable. That is probably the case, since other screens like WechatFragment use the same pattern. The odd `.c` name should go. The user request is the bigger point. WechatFragment already reads through `UserManager.getInstance().fetchUser()`, and NetworkApi takes userId from UserManager. If this page called the endpoint directly, UserManager's cached user would go stale after a refresh here. So I route it through `fetchUser()` and import `cn.lannevo.baba.auth.UserManager`.

The success handlers stay as they are. The user callback still writes `bean.buBanlance + "个金元宝"` into `balanceText`, and the failure handlers stay empty. I should confirm that `fetchUser()` emits a `UserBean` so the generic type still matches. I also need to check that `getRewardCount` and `getBalance` still exist under the same names in the new NetworkApi. A test should check that opening this page refreshes `UserManager.getUser()`. It should also check that the three text views fill in from mocked responses.